Two test classes each carry their own private helper that fakes installing another app in Robolectric's package manager. VpnJobsTest has one for a launcher app and AppJobsTest has one for the Play Store. Both build the same ApplicationInfo, PackageInfo and ResolveInfo scaffolding, and they differ only in the package name, the activity name and the intent the activity answers. The duplication makes tests noisier and invites the copies to drift apart. We want one shared way for tests to install a fake app that answers a given intent. Both tests should keep checking exactly what they check today.

Right now VpnJobsTest has a private installLauncherApp(host, packageName). It builds an ApplicationInfo and a PackageInfo, installs the package through shadowOf(host.app.getPackageManager()), and then registers a ResolveInfo whose activity is packageName + ".Main" for a MAIN/LAUNCHER intent. AppJobsTest has a near copy, installPlayStore. It does the same for "com.android.vending" with activity "com.android.vending.Details", and it answers a VIEW intent on "market://details?id=x" that is pinned to that package. The bodies are structurally identical. Only three values change between them: the package, the activity name and the matching intent.

JobCalls already holds shared test helpers that take an AppHost, such as lastIntent, so a static installApp(host, packageName, activityName, answers) belongs there. I'm making the activity name and the intent explicit parameters. Deriving the activity name from the package would not fit the Play Store case, and defaulting to a launcher intent would not fit it either. The caller passes exactly the intent that it expects the code under test to resolve. I'll write fully qualified class names in JobCalls so that helper doesn't need extra imports.

In VpnJobsTest the call becomes installApp with "com.example.browser", "com.example.browser.Main" and a MAIN intent with the LAUNCHER category. That keeps the same values as before. The ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo imports become unused and should go. The shadowOf static import stays because other code in the file probably still uses it, though that needs a look. AppJobsTest gets the same treatment. No new tests are needed. The existing assertions already pin the behaviour: the apps_bypass list has size 1 after the install, and openAppStoreWithUrl flips from false to true once the store is installed.